The factory that provides the web view's CookieStore is awkward to use. It has no constructor for supplying a Context provider, its field is a mutable untyped provider that needs a cast, and its annotations are unclear. It should take a typed Context provider at construction and read like a standard Dagger factory.

Today ArkWebViewFactory keeps a non-final field `contextProvider` of an unclear type `c`, and `get()` casts what it returns to Context before calling `newArkWebView`. It has no constructor, so nothing in the class ever assigns the field, and the annotations come from unclear `dagger.internal` names. I want the field to be a final `javax.inject.Provider<Context>` set through a public constructor. Then `get()` needs no cast, and the class carries the usual `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` markers.

I'm choosing constructor injection over a setter because that matches how Dagger factories are built and keeps the field immutable. Anything that currently builds or assigns this factory probably has to change to pass a Provider<Context>; I still need to find those callers. The body of `newArkWebView` stays as it is. A test should build the factory with a stub Provider<Context> and check that `get()` passes that context to `newArkWebView`.